The contacts list screen lacks tests for three behaviours users depend on. First, rows picked by long-press in the full list must not count as picked once a search narrows the list. Pressing delete then should show the "please select" message instead of acting on rows the user cannot see. Second, when the adapter is handed a longer list than it started with, rows past the old end must still draw. Third, a contact with no name must show an empty first-letter badge, not fail. These paths should be pinned down so they cannot quietly regress.

The existing search test in ContactsListTest opens the list from the dashboard's "Contacts" row and first checks the row count (11). It then checks the names that the queries "bruce" and "0200" leave, and that clearing the query brings back all 11 rows. It never touches selection, so nothing checks how long-press picks interact with filtering. I want to long-press positions 0 and 1 through the list's OnItemLongClickListener, then filter to "bruce", then click delete_contact. The assertion is that the latest toast equals R.string.please_select, meaning the earlier picks were not carried over by position into the filtered rows. If the current code does carry them over, the adapter's selection handling needs fixing, probably by dropping or remapping picks when the filter changes. Which of the two it should be still needs a look.

The second concern is the adapter's per-row state when the data grows. I will open the list through the "No phone" row and cast the adapter to ContactListAdapter. I will take the contacts from PhoneStore.getInstance().getContacts, append one ContactRecord built as ("99", "raw99", 999, "0"), and pass the longer list to setContacts. Anything the adapter sized or cached from the first list could then break for the new last row. I run notifyDataSetChanged and Host.layOut twice so that recycled views are redrawn against the new size. After that I ask directly for getView at position 11, the row the longer list adds.

The appended record is meant to have no usable name. The row's firstLetter TextView should then hold an empty string rather than throwing on an empty name. I call Host.idle() before reading the badge, since the row may finish filling in through queued work. The test needs the PhoneStore import.